The school cloud page inside the pager comes back empty when its view is destroyed and built again while its fragment stays alive, for example after swiping far away and returning. It should list the school's clouds again, as it does on first display, so users do not see a blank tab.

Only a test file changes, so the work is to pin the behaviour down in a test. A ViewPager can keep a page's fragment and throw away only its view. When the view comes back, the page likely has no adapter on its recycler_view, or has one that is never filled, because the loading probably only happens once per fragment. Scrolling the pager far enough to trigger this is slow and depends on how many pages are kept off-screen. Detaching and re-attaching the fragment through its own FragmentManager with commitNow does the same thing: the view is destroyed and rebuilt while the same CloudFragmentV2 instance stays alive.

After re-attaching, the test must look up the RecyclerView again from the new getView(). A reference held from before would point at the old, discarded view. The test then waits through StubServerRule.await until the adapter is set and names(list) contains 年级资料, which the stub server returns for the school. Checking only the adapter would not catch an empty list, so the test also checks the contents.